The room upgrade screen no longer compiles against the updated shared activity base and view APIs. The base class now expects a differently named view-setup override, so the current override does not match anything. Several `findViewById` lookups are also now treated as nullable, so the calls made directly on their results no longer type-check. The screen should build again and behave exactly as before. That means the same centred 16sp title, a back button that goes back, and the grade icons reset to their unselected images. This matters because the upgrade flow cannot ship while the module fails to compile.

RoomUpgradeActivity extends BaseActivityKt. Its initTitleBar runs inside toolbar?.run and does three things. It sets the title from voiceroom_stage_upgrade, wires back_btn to onBackPressed, and sets title_text_view to 16f with its FrameLayout gravity set to CENTER. The view-setup entry point is an override named initViewsAndEvents. That method calls initTitleBar and fills gradeViews with layRoom1, layRoom2 and the rest. updateGradeViews hides tv_my_room in every grade view. It then sets iv_icon in gradeViews[0] through [4] to the unselect drawables l1 to l5.

The base activity's hook is now called initViews, so the current override no longer lines up. The sibling screen RoomThemeActivity is being moved the same way, so I rename the override here to match. I keep the body as it is. The other problem is that findViewById now returns a nullable type, so every call chained directly on its result fails to compile.

For the nullability I could use ?. safe calls or bind each view to a local and check it for null. The neighbouring activities and LinkWaitingDialogFragment all use !! instead, and I follow that for consistency. It also keeps today's runtime behaviour. Each of these views is expected to exist in the toolbar or the grade layout. A missing view was already going to crash on the call, and with !! it still fails loudly at the same place instead of silently skipping the back button or the icon reset. Safe calls could leave the title uncentred or a stale icon on screen, which would be harder to notice.

On edge cases, the FrameLayout.LayoutParams cast stays unchecked, as it was. If the title view's parent is not a FrameLayout, that cast still throws, and I leave it alone. updateGradeViews still indexes gradeViews 0 to 4 directly. It relies on initViews having added all five layouts before it runs, and nothing about that changes. The tv_my_room lookup inside forEach and the five iv_icon lookups each get the non-null assertion.

Other activities built on the same base probably need the same rename and assertions, and I should check they all compile. I also need to confirm the base class really calls initViews, and whether it still declares getLoadingTargetView as overridden here. A test should open RoomUpgradeActivity and check four things. The title is the upgrade string, at 16sp and centred. Pressing back closes the screen. Every tv_my_room is invisible after updateGradeViews. Each of the five icons shows its unselect_l1 to l5 drawable.